On sub-route screens, confirming a pending action result does the wrong thing: it probably opens the recharge flow instead of clearing the result. Confirming should dismiss the pending result the same way the main app root does, so the screen doesn't stay stuck or show an unrelated recharge sheet.

Right now `SubRouteBody` takes `onRecharge` as its third argument and hands it straight to `RouteContent` in that position. `SubRoute` feeds it the root's `{ showRecharge = true }`. From what the route content seems to do with that slot, it is the "confirm pending" callback, so a confirm tap turns into a recharge request. The callback is wired into the wrong slot. It is not a recharge problem.

I'll rename the parameter to match its meaning and add a matching parameter on `SubRoute`. `AppRoot` will pass `dismissActionResult(store, scope, snackbarHostState)`, which reuses the existing dismissal path rather than copying logic into the route layer. I'm giving the new `SubRoute` parameter a default of `{}` so other callers still compile. The risk is that any of them quietly turns confirm into a no-op, so I still need to check every `SubRoute` call site. `SubRoute` still has its own `onRecharge` parameter, and I need to check whether anything else there still uses it.

A test should confirm a pending result on a sub-route and assert two things: the result is dismissed, and the recharge sheet is not shown.